The Dexter permission listener on the settings screen still imports the helper classes from the old `util` package, which no longer matches where those helpers now live. It also toggles the service directly when the permission is granted. A grant should instead go through the settings holder's shared "all permissions granted" handling, so every grant path ends up in the same place.

`SettingsPermissionListener` is a Dexter single-permission callback. On grant it calls `settingsHolder.toggleService()`. On denial it logs, notifies and resets the switch. Its imports of `AppUtils`, `Logger` and `Logger2` point at the bare `util` package. The helpers are being regrouped under `app.*` across the project. Other callbacks such as `TypedCallback`, `RadioPlayerFragment` and `NetworkCheckCallbacks` are switching to `app.util.AppUtils`, `app.util.Logger` and similar. So this file has to follow, or it stops resolving those classes.

For the grant path, I route it through `settingsHolder.onBothGranted()` rather than calling `toggleService()` directly. That keeps a single entry point for "permissions satisfied". If the holder later adds checks before toggling, this listener does not need to change. I still need to confirm that `onBothGranted` exists on the holder's type and really ends in toggling the service. The class comment says a grant toggles the service, and that should stay true. The denial path and its switch reset stay as they are. A test should check that a grant reaches the holder's granted handler exactly once and that a denial still resets the switch.